The buttons on the sample-taking screen number shops as "1. 面食档" but goods as "1-2 葱油饼", which repeats the shop number inside every goods button. The two styles are inconsistent and waste space. Shop and goods buttons should both read as their own position, a hyphen and the name, such as "1-面食档" and "2-葱油饼". The printed label should keep its current wording.

Today the shop buttons take a period-and-space style, "1. 面食档", and each goods button carries a compound "shop-goods" prefix, "1-2 葱油饼". Since goods are only listed after a shop is tapped, the shop part of that prefix tells the operator nothing new. It also makes goods buttons longer than shop buttons and formats them differently. I want one scheme for both: the item's index within its list, a hyphen, then the name, with no space. Shops become "1-面食档", and goods under a shop are numbered from 1 on their own, so 葱油饼 is "2-葱油饼" and 牛肉面 is "1-牛肉面". The text-building code for both button kinds probably needs updating, likely wherever the shop list and goods list are rendered.

The printed label is a separate string. The test expects it to contain "1-2 第一食堂", "葱油饼 86g" and "面食档", so its format must stay as it is. The label still uses the compound "1-2" numbering, so I have to keep the two formats apart. In SampleTakingTest, every tap on a shop or goods button has to use the new text, including the odd computed `"1. $it"` form, which becomes a plain literal. The existing assertions should still hold unchanged: net weights like "249" and "248", the already-sampled message, the no-weight prompt, and the row and picture counts. That confirms only the button text changes, not the behaviour behind it.